The codebase places opening braces on their own line, Allman style. Most Java and Android code, and the project's tooling, put the brace at the end of the declaration or statement line. This makes the files harder to read alongside other code, and reformatting produces noisy diffs. I want the base activity, and the other sources touched along with it, converted to end-of-line braces, with `} catch` and `} else` on one line. Behaviour must stay exactly the same. This is a style change only.

BaseActivity currently puts every opening brace on its own line. That covers the class declaration, onCreate, onDestroy, onClick, showToast, both showProgressDialog overloads, dismissProgressDialog, and the try/catch and if blocks inside them. PermissionsActivity and the test Driver and IdentityTest follow the same convention. I want them to match the usual Java layout: the brace closes the declaration line, and `catch` and `else` follow the closing brace directly.

The only goal here is formatting, so I touch nothing semantic. The lifecycle order in onCreate stays the same: AppManager registration, then setContentLayout. onDestroy still dismisses the dialog before finishing and calling super. The BadTokenException guard around progressDialog.show() is unchanged, and so is the null-and-isShowing check before dismiss. I am not renaming anything, reordering members or editing the Chinese comments and strings. Mixing real edits into a reformat would hide them in review.

Some of the other files are changing in the same pass for separate reasons. In the tests, the MediaScanner content provider appears to be moving into Driver, and Driver gains a Volley request-event listener that tracks queued requests. Those pieces should be reviewed on their own merits. The BaseActivity part needs no new test, because the existing activity-driven tests exercising these paths should keep passing unchanged. Still, I should build and run the suite to confirm that no brace got misplaced. I should also check whether a formatter configuration exists that needs updating, so the style does not drift back.